The presenter class that merges incoming Chime threads with stored thread state, decides removals, and logs remote dismissals no longer builds against the APIs it calls. The thread state storage takes its ids differently, the system tray thread builder and thread hold count and tray behavior in another form, the processing metadata conversion lives elsewhere, and the server event source constant has another shape. The class must compile again with no change in behavior. Stored state should still override payload behavior, dismissed threads should still be reported as DISMISSED_REMOTE, and server-sourced removals should still be logged.

Today the presenter reads stored thread states for the incoming threads by passing a String array of ids to getThreadStatesById. It copies each state's deletionStatus, countBehavior and systemTrayBehavior onto a rebuilt ChimeSystemTrayThread. It then compares the original and rebuilt threads against SystemTrayBehavior.REMOVE_FROM_SYSTEM_TRAY or DeletionStatus.DELETED to find threads the payload would have shown but newer stored state has dismissed. The same dismissal test sits in the helper that picks a remove reason, where dismissal takes precedence over expiry. Later, a thread state update is mapped from its raw systemTrayBehavior_ value, and server-sourced removals that actually removed something are logged as DISMISSED_REMOTE.

None of this compiles against the current API shapes. The storage method takes a list of ids. ProcessingMetadata exposes toProcessingMetadata directly, with no separate companion class. On the thread and its builder, count and tray behavior are plain ints named countBehavior$ar$edu and systemTrayBehavior$ar$edu; the suffix is unclear, but the fields are clearly int-coded enums. NotificationEventSource offers SERVER$ar$edu for the comparison. The local that collects the mapped tray behavior should hold a SystemTrayBehavior rather than an int, and the switch arms that assign it probably need a look to confirm they produce enum constants.

I'll adapt each call site rather than add overloads or bridging accessors to the dependencies. Those other types are shared, and the mismatch is local to this class. For the ids, wrapping the existing array with Arrays.asList is enough. It keeps the fill loop and the order as they are and avoids a copy. For the int-coded fields, the encoding I use is 0 for an absent value and getNumber() + 1 otherwise, so 0 stays free for "unset" and a real enum value of number 0 still differs from null. Every comparison that checks for REMOVE_FROM_SYSTEM_TRAY then has to use the same getNumber() + 1 form. That includes the payload thread, the rebuilt thread and the remove-reason helper. If even one site compares the raw getNumber(), dismissal detection breaks quietly, so I'll make the three sites match exactly.

Edge cases: a stored state whose countBehavior or systemTrayBehavior is null must become 0 on the builder and must never count as dismissed. A thread that is both dismissed and expired must still get DISMISSED_REMOTE. The set$0 bit bookkeeping on the builder stays as it is, since only the assigned field names and values change. The ProcessingMetadata call still discards its result, just as the companion call did. I'm keeping that as is here, not changing it.

Other code moves with this. The ThreadProcessingContext builder passes an extra constructor argument. The tray manager's refreshAll now reads accounts through getAllAccounts() and casts threads to ChimeSystemTrayThread. The blocking receiver reads Gaia account names through a getter. Anything else that reads or writes systemTrayBehavior or countBehavior on ChimeSystemTrayThread probably needs the same encoding and still needs a look.

Tests should pin down the following. First, a payload thread with no tray behavior whose stored state says REMOVE_FROM_SYSTEM_TRAY gets logged as remotely dismissed and removed with DISMISSED_REMOTE. Second, a stored state with null behaviors leaves the rebuilt thread at 0 and does not dismiss it. Third, a thread already marked REMOVE_FROM_SYSTEM_TRAY in the payload is not reported as newly dismissed. Fourth, a dismissed and expired thread reports DISMISSED_REMOTE. Fifth, getThreadStatesById receives the ids in thread order. Last, a server-sourced state update that removes threads logs the DISMISSED_REMOTE interaction, while an update that removes nothing, or one from another source, logs nothing.